The download-prompt dialog code is hard to read and maintain. The callback setter on the base dialog has an unclear name, setmCallBack. Its "m" is a field-prefix leaking into a public method name, so it does not say which callback it takes. The view lookups are full of redundant casts, and several fields and locals have misleading names. The tidy-up should cover the dialog factory, the dialog builder and the reward-video controller, with no change in behaviour.

In DialogTailFacory, the builder's create method inflates the layout and then casts most findViewById results by hand to ImageView, TextView, RatingStarsView or LinearLayout. With the generic findViewById the target type is inferred from the field or local it is assigned to, so these casts are just noise. The ll_down_video lookup already goes without a cast. At the end of building, the factory hands mCallBack to the dialog through setmCallBack. That name mixes field-prefix style into a public API and doesn't say it takes a ShowDismissCallBack. I'll rename it on DownBaseDialog to setShowDismissCallBack. The method body there, which wires up setOnShowListener, stays as it is, and the call site here moves with it. That same builder still calls setCanceledOnTouchOutside(false) before setting the callback, and that remains.

The same cleanup applies next door. In DownShowDialog, mMustUpdateVersionsDialog is a leftover name and becomes mDialog, and the local mlp becomes params. In RewardVideoAdController, mTvVoice holds an ImageView and becomes mIvVoice. The constructor parameter newsEntity is really a VastAd, and the local mAudioManager is not a field. Other callers of setmCallBack may exist, so I need to search the project for them, or the build breaks. Because the change is meant to be behaviour-neutral, there's nothing new to pin down in a test. The best check is a compile, plus a manual look that the dialog still shows, fires its show/dismiss callback, and ignores outside taps.